The clear-scan screen computes the selected size wrongly. A scanned group whose type has no category crashes the loop, and every other checked group adds its category's running total rather than its own size, so the selected total is inflated. Selected size should equal the sum of checked groups' sizes, with no crash. The typed array used for the group icons is also never recycled.

In the loop over `result`, `fileStats` can be null when a group's type maps to no category. The check `fileStats?.isChecked!!` throws on such a group. When it is non-null, `selectSize += fileStats?.size!!` adds the category's cumulative size, which was just bumped by `currentGroup.groupSize`. With several groups in one category, that size gets counted more than once. I could fix only the crash by adding a null guard, but the sum would still be wrong, so both parts need fixing. Using `fileStats?.isChecked == true` treats a missing category as unselected. Adding `currentGroup.groupSize` makes `selectSize` a straight sum over checked groups, so it can never be larger than `totalSize`.

Separately, `drawableArray` is a TypedArray that is never recycled. I recycle it once the group-item loop is done with it. A test should cover a result with two groups in the same checked category plus one unmapped group. It should assert that there is no exception and that `selectSize` equals the sum of the checked groups' sizes.